The app has two near-identical "grant this permission" dialogs: one asks for usage access, the other for drawing over other apps. Each builds its own alert, so their wording, buttons and behaviour can drift apart, and any fix has to be made twice. I want a single shared permission dialog used by both. Usage access should still open the usage access settings screen without expecting a result, and the overlay flow should still report back with its existing request code.

Right now `UsageStatsUtils.usageStatsDialog` builds its own `AlertDialog`. It uses the `dlg_stats_title` and `dlg_stats_msg` strings and OK/Cancel buttons, and it cannot be cancelled. OK calls `startActivity` with `ACTION_USAGE_ACCESS_SETTINGS`. `DialogsBuilder.overlayPermissionDialog` builds almost the same alert, also titled with `dlg_stats_title`. Its OK handler builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the package URI and calls `startActivityForResult` with code 13591. The only real difference is which intent is fired and whether a result is wanted.

So I'll move the dialog body into a `DialogsBuilder.permissionDialog(activity, intent, requestCode)`. `overlayPermissionDialog` will build its intent up front and pass 13591. `usageStatsDialog` will pass the usage access intent and -1. With a negative request code, `startActivityForResult` asks for no result, which probably matches the current `startActivity` call. That lets one code path serve both cases instead of needing a boolean or a second method. The usage stats class then no longer needs `AlertDialog`, `DialogInterface` or `R`.

I still need to check that the shared dialog's message, negative button and cancelable setting match what the usage dialog shows today. If they differ, the usage prompt's text or behaviour changes. A test should check that OK on the usage dialog launches `ACTION_USAGE_ACCESS_SETTINGS` with a negative request code. It should also check that the overlay dialog still sends the package URI intent with 13591.